The generated-style view binding classes name their local variables after their types, for example textView, linearLayout, frameLayout2 and lottieAnimationView. When a binding holds two views of the same type, the only way to tell them apart is by position and a numeric suffix. That makes the bind methods hard to read and easy to get wrong. Each local should instead be named after the view it binds, with no change in behaviour.

In LottieLinearBinding's bind method, the views are looked up in a fixed order: animation, then linear layout, then text. Each result goes into a local named after its type (lottieAnimationView, linearLayout, textView), and the three are passed positionally to the constructor. The names say nothing about which resource id each local came from. The other bindings have the same problem. TopSheetBinding is the worst case: frameLayout and frameLayout2 are just numbered, and the constructor takes two ConstraintLayouts next to each other, so a swap would still compile.

I am renaming each local to match its id resource, so lottieLinearAnimation, lottieLinearLayout and lottieLinearText, and using the same scheme in every binding class. I am not changing the structure. The lookup order, the id reassignment that makes the exception name the first missing view, the root casts and the throw all stay as they are. I am keeping the existing helper id locals such as linearLayoutId and textViewId to keep the edit small. Since this is a pure rename, the existing tests should still pass. The tests worth pinning down are that a successful bind puts each view in the right field and that a missing view reports its own id.